Two bugs need fixing in the domino applet. A full hand of 21 dominoes, human's or computer's, breaks when a tile is played from it. And pressing Pick/Pass after a hand has ended still acts and can change the score. A full hand should play normally, and the button should do nothing once the hand is over.

When a domino is played, the hand is compacted by shifting later tiles down one slot. Both shifting loops, in the human play path and in the computer's play routine, run the index up to one less than `hd`. On the last pass they read `hands[..][hd]`. With 21 dominoes, which the test treats as the most a hand can hold, that slot is probably past the end of the array. Stopping the loop one step earlier, at `hd-1`, shifts every real tile. The stale last slot is then probably ignored once `hd` drops. Separately, `bt3_MouseReleased` still acts after `gameover` is set, so a further pass can re-run the end-of-hand logic. An early return on `gameover` is the simplest guard.

In the tests I build two 21-tile hands with no six, one for each side, and play a single tile. Each side's `hd` count should drop to 20. After the "Computer wins by 1 point!" hand ends, I press Pick/Pass again and check that `score` stays at {1,0}.